The payment room grid adapter duplicates the list bookkeeping already present in the general room list adapter: the context and list fields, the constructor, setList, and the count, item and id methods. I want that shared behaviour to live in one place so the two adapters cannot drift apart.

HousingFangwuJiaofeiListAdapter extends BaseAdapter directly. It keeps its own private context and list fields, and it has its own setList (which calls notifyDataSetChanged), getCount, getItem and getItemId. HousingFangwuListAdapter has the same fields and constructor. Its getView also stays unchanged for now. I make the payment adapter extend HousingFangwuListAdapter. Its constructor then just calls super, and the copied boilerplate goes away. Only its own getView override stays, the one that shows the room number and the HASBILL flag.

For the subclass to read context and list in getView, the parent's fields change from private to protected. I could add getters instead, but protected fields keep getView's existing body untouched. The BaseAdapter import goes away. Before removing the methods, I still need to check that the parent's setList, getCount, getItem and getItemId match the ones here, probably including a null list. A test should confirm that getCount and getItem come from the supplied list and that setList triggers a refresh.